Web service requests are identified everywhere by bare integers such as 101, 402 or 615. The code that builds request URLs, the code that decides which authorization header a request gets, and every activity that sends a request all repeat these numbers with no name attached. A reader cannot tell which endpoint 611 means without looking it up. Nothing ties a request's number to the number passed when building its authorization, so the two can drift apart unnoticed. Each request type should be referred to by a readable name, and no endpoint URL or authorization behaviour should change.

Right now `WebServiceUtils` picks the endpoint with a switch on an int `type`. Cases run from 101 to 103 for Registry, 201 to 205 for Auth, 301 to 307 for third-party auth, 401 to 405 for the user profile, 601 to 617 for Security and 701 to 705 for password reset. Each case appends a fixed path like "/api/v1/Security/GetQuestion" to `baseUrl`. A second switch in the authorization method puts some of the same integers into two groups. One group gets a Basic header made from the client id and secret. The other gets a Bearer token for the signed-in account through `AccountAPI.getAuthToken`. Callers such as `LoginActivity3rdBase`, `DeviceRegistrar` and `AnswerSecurityQuestionActivity` pass those same literals to `requestWebService` and `getAuthorization`.

The cause is simply that there is no named vocabulary for request types. The numbers carry meaning only through the switches that map them to URLs and authorization headers. A comment in `AnswerSecurityQuestionActivity` already warns that the request code and the authorization code "must change together". That is exactly the sort of coupling a name makes obvious. Some paths also look alike: there is a Registry VerifyAccessCode, a Security VerifyAccessCode and a Reset VerifyAccessCode. The numbers 102, 614 and 704 do nothing to tell them apart.

I'll give every code a static final int with a descriptive name and keep each one's current numeric value. The names will follow the endpoint where they can, with a prefix where two endpoints collide. So the registry and reset verify calls get longer names that include what they grant, the security one stays VERIFY_ACCESS_CODE, and the third-party family gets an AUTH_3RD prefix. I'm not switching to an enum, even though the grouping in the code almost invites one. `requestWebService`, `getAuthorization` and the URL lookup all take an int, and an enum would ripple into every signature and into the Volley wrapper. Plain int constants are compile-time constants, so they still work as switch case labels. Any call site I haven't converted yet keeps working with its literal, because the values are identical.

Edge cases: the numeric values must not shift. Anything that stores or logs these codes, or compares them elsewhere, would silently break. A useful side effect is that two constants accidentally sharing a value inside one switch would become a duplicate-label compile error. Several codes, for example 101, 102, 203 to 205, 401, 602, 603, 607, 610 and the 700 range, appear in the URL switch but not in the authorization switch. I'm leaving that membership exactly as it is; this is a rename only. The single-argument `getAuthorization(m_context)` used in `DeviceRegistrar` stays as it is.

Beyond this file, every caller that passes a literal code needs converting and the import adding. That covers `LoginActivity3rdBase`, `DeviceRegistrar` and `AnswerSecurityQuestionActivity`, and probably other activities in the security and reset flows; I still need to search the project for remaining bare literals passed to `requestWebService` and `getAuthorization`.

A test should pin down that each named constant still resolves to the same URL path as before, covering every case in the switch. It should also check that each constant listed in the authorization switch still lands in the same group: Basic for ACTIVATE_ACCOUNT, GRANT_TOKEN and the third-party grant, SMS, verify, bind-and-grant and activate-and-grant calls, and Bearer for the rest. Checking that the constants' integer values equal the old literals guards against accidental renumbering.